The account coroutines extend an opaque base class, S5.g, and implement a raw Function2. Their supertype gives no hint of what it is or how many arguments the coroutine takes. They should build on the standard Kotlin suspend-lambda base, so the code reads and compiles against a known, stable type.

AccountPinSetServiceCoroutine extends S5.g and implements a raw Function2. Its constructor stores the fragment and pin, then passes only the continuation to super. Its own comment says it sends the PIN to requestPinTrx through ApiFactory rather than ApiSession. The name S5.g tells a reader nothing, and the raw Function2 leaves the type parameters unstated. Judging by the constructor and the Function2 interface, the base is probably a suspend-lambda equivalent. I want to say that directly by extending kotlin.coroutines.jvm.internal.SuspendLambda and implementing Function2<Object, Object, Object>.

SuspendLambda's constructor takes the arity as well as the continuation. A Function2 invoked with a scope and a continuation has an arity of 2, so the call becomes super(2, continuation). The sibling coroutines in account.actions get the same treatment, so they all stay alike. The bodies of invoke, create and invokeSuspend still need a look to confirm they match SuspendLambda's abstract methods and signatures. A test should launch each coroutine and check that the request still goes out with the same arguments.